The WeChat Pay result handler branches on raw numbers (0, -1, -2) for the payment outcome. Nobody can tell what each case means without outside docs. The handling should read as the SDK's named outcomes — success, failure, user cancel — and behave exactly as it does now.

In onResp, WXPayEntryActivity switches on resp.errCode with bare literals. Case 0 posts TypeEvent(5), case -1 posts TypeEvent(6), and case -2 shows the "用户取消支付" toast. The comment above the switch has to explain what each number stands for. The WeChat SDK already names these codes in BaseResp.ErrCode: ERR_OK, ERR_COMM and ERR_USER_CANCEL. Those are compile-time constants, so they can be used directly as case labels. I probably also need to confirm that BaseResp is imported in this file, since resp is likely typed as BaseResp.

I am only swapping labels, so the events posted and the toast stay the same. Any other errCode still falls through and nothing is posted, as the comment says. I am not adding a default branch, because that would change behavior. The one thing to confirm is that the SDK version in use defines these constants as 0, -1 and -2. A test should send each of the three codes plus an unknown one and check that event 5, event 6, the toast, and nothing at all happen in turn.